Every screen that sends the member id has to cast the first entry of the stored user's result list to LoginDetails before it can call getMEMBERID(). The outbox screen should read the member id directly, with no cast or extra import, and the request should stay the same.

Right now OutboxMailActivity builds its request by taking PrefUtils.getUser(...).getResultAttrs().get(0), casting it to LoginDetails, and calling getMEMBERID(). The cast is probably needed because the result list is raw or loosely typed. The same pattern appears in the compose mail, product details, wallet, genealogy and transaction-password screens. The cast is noise, and if the list ever held another type, the failure would only appear at runtime. Typing the result list as LoginDetails lets the compiler do that check.

Once the list is typed, I remove the cast and the now-unused LoginDetails import here and in the other screens together, so no call site is left casting. The request contents stay the same: key and member_id are put as before, and get(0) still throws on an empty list. A test should check that member_id matches the stored user's first entry.